The coin-task screen renders its two task lists with two different adapter classes, so rows in one list can look or behave differently from rows in the other, and there is a second adapter to maintain. Both lists should be shown by the same adapter, so that task rows, claim actions and refreshes after loading or claiming work the same way in either list.

In FreeEarnCoinActivity, dailyAdapter is a TaskAdapter and newbieAdapter is a TaskListAdapter. Both are built the same way, from the activity, a task list and taskCallback. Per the comment, refreshTaskLists replaces both lists and updates each adapter with setTasks. Keeping two adapter types means two row implementations that can drift apart. The simplest fix is to declare and construct newbieAdapter as a TaskAdapter and drop the TaskListAdapter import. I prefer that over patching TaskListAdapter to match TaskAdapter, because that would still leave two copies of the same logic.

Before switching, I need to confirm that TaskAdapter has a setTasks that refreshTaskLists can call for both adapters. I also need to check that it routes claims through taskCallback the same way TaskListAdapter did, since ClaimTaskAsync results come back through the ParamsCallback path. I still need to look at whether TaskListAdapter is used anywhere else before it can go. A test should load the task lists, check that both ListViews show rows, claim a task from each list, and check that each list refreshes through setTasks.